Across the app and its tests, calls to findViewById are still wrapped in explicit casts to ListView, ViewPager, TextView, AdView, CheckBox and similar types. These casts are now redundant and clutter the code with warnings. Remove this noise everywhere it appears, with no change in behaviour.

In QuizTest, the ListView for R.id.exams in the categories test and the ViewPager for R.id.pager in the review test are both obtained through a cast on findViewById. The same pattern shows up in Screens.tap, ReadTest, and the activities: Categories, Categories_Read, Exams, Exams_Read, Exam_Read, Home, Review. It also appears in the view holders of ListFragment and ExamsAdapter. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing beyond producing redundancy warnings.

I am removing only the casts that sit directly on a findViewById result. I am not adding helpers or wrappers. Casts on other values stay untouched, such as (ViewHolder) convertView.getTag() and the TextView cast on getAdapter().getView(). Those calls return a fixed type, so their casts are still needed. No logic changes, so the existing Robolectric tests keep pinning behaviour. They should just compile and pass unchanged.